The library code is full of explicit casts on values from `library.bookList`, `library.pictureIDlist` and `library.pictureArray`. Those lists already carry their element types, so the casts only add noise. We want them gone across the cover loaders and related runnables so the code is easier to read, with behaviour unchanged.

In LibraryCoverLoader the run loop casts `library.bookList.get(bookIndex)` to `Book`. It casts `library.pictureIDlist.get(i)` to `Integer` before calling `intValue()`, and it casts `library.pictureArray.get(i)` to `BookPicture`. These casts only compile cleanly as redundant if the collections are declared with element types, probably `List<Book>`, `List<Integer>` and `List<BookPicture>`, and that is worth confirming on the library class. If any of them is still raw, dropping the cast breaks compilation, so those declarations may have to change too. ShelfRefresher, MyLibraryCoverLoader, SyncRequestRunnable and DeviceRegistrationTask use the same access pattern and get the same cleanup.

I am not changing any logic. The `==` bound check on `bookIndex`, the id matching through `intValue()`, and the assumption that `pictureIDlist` and `pictureArray` share order all stay as they are. A null id still throws in the same place. No new test is needed. A clean compile with no unchecked warnings, plus the existing cover-loading behaviour, is enough to cover it.